The login screens repeat the same literal strings in several places: the extra names that hand flags between the number, pattern and pattern-setup screens, and the "pattern_lock" value given to every encrypt and decrypt of stored passwords and security answers. A typo in any one copy would quietly break a flow or make saved data unreadable. Each value should be defined once and shared by all of these screens.

NumberLoginActivity writes "new_num_pwd_login" into the intent for PatternLoginActivity, and PatternLoginActivity reads it back both from the intent and from saved state. NumberLoginActivity also writes "number_login_to_change_pattern", which SetPatternLockActivity already reads through PasswordStore.NUMBER_LOGIN_TO_CHANGE_PATTERN_KEY. "pattern_lock" is the first argument to PrefsCrypto.decrypt and encrypt in NumberLoginActivity, PatternLoginActivity, SetNumberPasswordActivity and SecurityQuestionLoginActivity. Because sender and receiver each spell the name themselves, nothing ties them together. I'll put the other two values on PasswordStore, next to the existing key, since that class already owns the stored login state, and switch every use to them. A private constant in each activity would keep the duplication across files.

The new crypto constant must stay exactly "pattern_lock". If it changed, values already stored would no longer decrypt, and answers compared as cipher text in SecurityQuestionLoginActivity would stop matching. The extra name must also stay the same, since it is used in saved instance state. I'll search the project for any other uses of these literals, probably in setup screens outside these files. A test should save a number password, then decrypt it and get the same text. It should also check that the new-number flag still reaches PatternLoginActivity and survives a rotation.